Vertical drags that adjust volume or brightness start from stale values. Volume uses whatever was read earlier, and brightness keeps whatever was read on the first brightness drag. After any outside change, or after an earlier drag, the level jumps. Each new drag should start from the current level.

At present, startVolume is read once and never refreshed, which the field comment puts in the constructor. startBrightness stays -1 only until the first brightness scroll reads it, and after that it is reused. Those values then act as the base for every later drag. So a second volume drag ignores the level the first drag left behind, and the same happens with brightness. Hardware keys or the system slider also go unnoticed. onDown already resets startPosition for seeking, so it is the natural place to reset these too.

At touch down I re-read startVolume from audioManager for STREAM_MUSIC. I set startBrightness back to -1 rather than reading it, so the existing lazy read on the first brightness scroll runs again. That avoids touching window attributes on every tap. I also need to update the field comment. The test should do two consecutive drags on each side and check that the second drag builds on the level left by the first.